The mapper that turns a lazy-list index into an order's key imports and calls function and lambda types by opaque names such as vv.Function1, wv.Lambda and d(...). It should use the standard Kotlin function types and invoke, so it reads clearly and fits the codebase-wide move to those types.

IndexedKeyMapper extends Lambda and implements Function1 from the packages vv and wv. Its $keySelector is applied through a method called d, and it overrides d(Integer) to forward to keyAt. What d means is unclear. The neighbouring mappers and composables are all moving to kotlin.jvm.functions and kotlin.jvm.internal, so this class has to move with them. Otherwise $keySelector, which now comes in as a standard Function1, would no longer have a d method to call.

I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename both the call and the override to invoke. keyAt and the intValue unboxing stay as they are, and the index contract (inside the list's range) doesn't change. IndexedContentTypeMapper needs the same edit. A test should check that invoking the mapper with an index returns the key selector's result for the order at that index.